Several shared fields on GameCanvas have names that don't match what they hold, which makes the Stage code hard to follow. Stage appears to call a "power" method to shake the screen, adds summon energy to what reads as a stage number, and offsets drawing by a background index and a base health value. The names should say what these values are, so readers and future edits of Stage and the other classes that use them don't go wrong. Game behaviour must stay exactly as it is.

Reading Stage, the names work against the logic. In case 2 a call to GameCanvas.activatePower(4) runs on every tick that frame 5 is shown, and case 6 makes the same call on frame 6. From the frame timing this is probably a screen shake, not a power activation. The branch that adds power * 20 * 20 / 100 each tick while frame 1 shows writes into GameCanvas.currentStage, but it is really building up raw summon energy. In draw, both animations subtract bgIndex from x and add baseHealth to y, so those values act as the horizontal scroll and the ground line.

I'm doing this as a rename across the project rather than adding comments or local aliases in Stage. Aliases would leave the same misleading fields behind for Unit, Projectile and GameCanvas to keep using. So activatePower becomes startShake, currentStage becomes summonEnergyRaw, bgIndex becomes scrollX, and baseHealth becomes groundY. In the same pass I rename the other fields those classes misuse, such as dropSpeed to fieldWidth, score to selectedStage, cellSize to heroMoveAccum and lives to startCameraY. Nothing should change in behaviour. Arguments, the multiply-before-divide order, the -24 offset on the secondary animation and the draw order all stay as they are.

The edge case is GameCanvas's static initializers. cameraY copies startCameraY and cameraX reads heroMoveAccum / 20, so the renamed fields must keep their declaration order. I also need to update every comment that names the old identifiers. The build, plus a search for any remaining use of the old names, is the main check. A test could pin down that cameraX starts at 0 and cameraY starts at 5, and that the summon energy gain for power 5 stays 20 per tick.